The doctor IP vitals screen sends a hard-coded 62 as body surface area for every patient, whatever height and weight were entered. The saved record should carry the BSA worked out from the entered height and weight, as other vitals screens send it, so the value is meaningful.

Right now VitalsSaveClickListener builds the SavingPatientVitalDetails URL with PBsa fixed at 62, in both the logged string and the one passed to VitalsSaveTask4. I'll compute BSA as sqrt(height × weight / 3600) with height and weight taken from the entered text. The place to do this is the validate listener, right after vitalsTime is formatted and before the confirm dialog is built. The result goes into a new double bsa field on the activity, and the save listener reads that field. Computing it at validate time means a non-numeric height or weight shows the "Please enter the valid details" toast and returns before the dialog opens, instead of failing later inside the save.

The success toast in the save listener sits outside the try, so it shows even when building the URL throws. It belongs just after execute. The test in DoctorUhidIpTest should then pin pbsa to String.valueOf(Math.sqrt(170f * 72f / 3600)) for the 170 cm, 72 kg case, alongside the existing fields.